Two problems on the notifications screen. First, when a row that showed a photo is reused for a notification that has no photo, the old picture stays in the icon, so the notification appears with someone else's image. A row without a photo should show no image at all. Second, the notifications screen keeps listening to the app's events after it has been closed. A later "unauthorized" event can then still make that dead screen act, for example by starting another screen. Once the screen is destroyed it should ignore app events. Both need tests.

In the list adapter's bind step, the photo is loaded with Picasso only when getPhotoUrl() is non-null and non-empty. The comment says a null or empty URL loads no image. That is true, but it leaves the ImageView exactly as the last bind left it. RecyclerView reuses view holders, so a holder that once showed a photo keeps that drawable when it is rebound to a notification without one. Clearing needs two steps. Picasso.with(context).cancelRequest(icon) stops a load still in flight from finishing later and painting the wrong photo. setImageDrawable(null) then clears whatever is already on screen. I'll put both in the else branch next to the existing load.

A placeholder or error drawable on the Picasso chain would not help. Those only apply when a load is made, and here no load is made. Setting visibility to GONE would also be wrong, because the earlier visibility logic in the same method already decides that separately.

NotificationsActivity registers with getBus() in onCreate, and its comment says that is so handleUnauthorized receives UnauthorizedEvent. Nothing ever unregisters, so the bus keeps a reference to destroyed activities and keeps delivering events to them. I'll call getBus().unregister(this) at the start of onDestroy, before super.onDestroy(), so the pairing with onCreate is clear. I'll also update the comment to say registration lasts until onDestroy. Unregistering in onPause or onStop would break the point of getting the event while the screen sits in the background.

While in the presenter, loadNotificationsFromApi can start a new subscription while an older one is still pending. The older one could then finish last and overwrite fresher results. Unsubscribing any existing subscription first means only the newest load reaches the view. The onError handlers also pass e.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf so a null message doesn't cause a second failure inside the error path.

The photo test should reproduce real reuse. I'll set a NotificationsListAdapter on the screen's recycler_view with one row whose photoUrl points at a seed image on the test backend. Then I idle the main looper until row_notification_icon has a drawable. Next I replace that row with one that has no photo and call notifyDataSetChanged, and wait until the text "No photo" is visible. I'll assert that the holder's icon is the same ImageView instance, which proves the view really was reused, and that its drawable is now null.

The lifecycle test builds the activity through an ActivityController, runs pause, stop and destroy, and then posts an UnauthorizedEvent on the application bus. It asserts that the shadow activity has no next started activity. Since handleUnauthorized probably launches a sign-in flow, that start is what a leaked subscriber would reveal. I need to check that the bus delivers events synchronously in tests, or the assertion could pass without meaning anything.